Some native method declarations in the vector cache layer-setting bindings run on one very long line. The three setter declarations should be wrapped so they fit the project's line-length limit, with no change to their signatures or to how the native methods bind.

LayerSettingVectorCacheNative declares static native methods that take a long handle. Three of them, jni_setSubLayerStyle, jni_setSubLayerTextStyle and jni_setSubLayerVisual, each sit on a single line that runs well past the width the other native wrappers are being brought to. The same kind of wrapping is going into SldManagerNative, ThemeNative and LegendNative. This is formatting only. The names, parameter types, parameter order and static native modifiers have to stay exactly as they are, because the JNI symbol and descriptor depend on them and any slip would break binding at run time.

I wrap after a comma and align the continuation lines under the first parameter, as in the other native files. jni_setSubLayerVisual needs three lines, breaking after subLayerID and after minScale. The other declarations already fit, so I leave them alone. There is nothing to test for behaviour. Compiling, and checking that the native methods still resolve when the library loads, is enough.